Scrolling to the bottom of the withdraw history screen does not reliably load the next page. The page request should use the history type currently held by the screen's shared reference. The dispatcher should also call the webview's page-loading method directly, without its file-local forwarding alias.

In the withdraw history branch, the dispatcher wraps `captured` in a brand-new `Ref.ObjectRef` and later reads `type.element as String`. If `captured` is the shared ref, as the webview branch treats it, then `element` holds the ref object rather than a string. The cast probably fails as soon as the user reaches the bottom with more pages left. Even if a string happened to arrive, it would be a copy taken when the listener was built, not the screen's live value. Casting `captured` to `Ref.ObjectRef<*>`, exactly as the webview branch does, makes `submitHistory` receive the current type. Whatever builds this listener still needs a look to confirm it really passes a ref.

The file-local `loadWebPage` extension only forwards to `webPageLoad` with the same arguments. Calling `webPageLoad` directly lets me delete the extension, and nothing else in this file appears to use it. A test should scroll to the bottom while `page` is below the stored `HistoryPageNumber` pref. It should check that `page` is incremented and that `submitHistory` gets the type the ref holds at that moment. That includes a type changed after the listener was created.